On the Fly tab, the round-trip picker's fields report taps under their own ad-hoc names ("from", "to", "date", "time1", "passenger1", "time2", "passenger2"). The rest of the fly search flow identifies fields by leg, so these taps don't open the right sheets or pickers, and a round trip can't be filled in end to end. In particular, the return flight's time and passengers can't be set. Each field should report its tap under the leg-indexed key the form expects: airports, date, time and passengers for the first leg, and time and passengers for the return leg.

Right now each field in RoundTripPicker builds a remembered lambda keyed on clickEvent. When tapped, that lambda calls clickEvent with a fixed string. The strings are "from", "to", "date", "time1", "passenger1", "time2" and "passenger2". The names show where each field sits on screen but don't say which leg of the trip it belongs to. The code that opens the airport sheets, the date sheet, the time dialog and the passenger sheet probably works per leg. So "time2" and "passenger2" never resolve to the return leg, and even the outbound fields can fall through if the handler looks for indexed keys.

The keys I want follow a name-plus-leg pattern: "from_0", "to_0", "date_0", "time_0" and "passenger_0" for the outbound leg, and "time_1" and "passenger_1" for the return. The return leg has no airport or date fields of its own in this picker. Its airports are the outbound ones reversed, and its date comes from the same date selection, so only time and passengers carry index 1. I'll update the comment above the first field so it lists these keys.

One option is to edit the string literals inside the existing lambdas. That would work. Instead I'm pulling each tap into a small named click action that takes clickEvent: RoundTripPickerFromClick, RoundTripPickerToClick, RoundTripPickerDateClick, RoundTripPickerTimeClick, RoundTripPickerPassengerClick, RoundTripPickerReturnTimeClick and RoundTripPickerReturnPassengerClick. Naming them puts the field-to-key mapping in one place, where it can be reused and checked, instead of being scattered as literals through a long composable. They still live inside remember(clickEvent), so the action is only rebuilt when clickEvent changes, the same as now. I need to check that each one fits the type AtomFakeInputFieldButton expects for its clickEvent parameter. A plain class probably won't be accepted where a function type is wanted, so they likely need to implement the function type or be declared as function values.

The naming needs care. The composable's variables are time1Label and time2Label, one-based, while the keys are zero-based. The variable names stay as they are. Only the keys that leave the composable change. It would be easy to map time1 to "time_1" by mistake, so each action has to be checked against the comment.

Other pieces are changing alongside this. The page structure now enables the page_next button only when flyScreenState reports currentFormReadyForSubmission, and it renders serverErrorElements under the form. The readiness flag probably depends on the return leg's time and passengers being set, and that can only happen once the return-leg keys reach the handler. I should also look at how the handler parses these keys into a leg index and field. I haven't confirmed that it accepts exactly these spellings.

The test should do what a user does. It switches to "Round trip" and fills the first leg: airports, date, 10:00, passengers. Then it picks 17:00 and confirms passengers a second time for the return. It then runs the search and asserts that the backend received two legs, with the return departing at the chosen time. The one-way test also belongs in the suite. It confirms the outbound keys still open their sheets in order and that "Search flights" stays disabled until the passengers are confirmed.